Two home-screen buttons, the help/info button and the main scan-mode button, stay in the top bar after I leave the home scanner. On the screen-scan page and on at least one other screen state, they sit next to that screen's own buttons. Each screen should show only its own bar buttons, so that navigation looks consistent and nothing unrelated can be tapped.

MainFragmentActivity has one routine per screen state, and each one sets the visibility of the top-bar ImageViews. The routine that opens the scan page (ly_scan_page) hides btn_rescan_screen and others before making the page visible. The other routine I'm touching wires settingsClickListener, then hides btn_create_qr and configures btn_scanmode_screen. Neither routine mentions btn_help_info or btn_scanmode_main. Whatever visibility the home state gave those two buttons therefore carries over. That is why they leak onto later screens.

The fix that fits the existing code is to look up both IDs in these two routines and set them to GONE. I'll use the same null-checked findViewById pattern, since a layout might not contain every button. A shared "hide everything" helper would be cleaner, but it would change how every state builds its bar. That is a bigger step than this bug needs. The home routine probably turns the two buttons back on, but I still need to check that.

A navigation test should pin the exact list of visible bar buttons for each state. That means the home list including btn_help_info and btn_scanmode_main, and a history list without them. It should also check that the home bar comes back correctly after Back.